The home screen's event card list still sits on an older adapter base and click-listener interface that the rest of the app no longer uses. As a result, the discovery module rows and the home location picker cannot hook up clicks the same way other lists do, and the home code is out of step with the shared adapter contract. Move the event card adapter onto the app's shared list adapter base and click listener. Card taps must still report the event id and the card's current position, and the location text must keep its current rules.

Right now HomeEventCardAdapter extends base.BaseAdapter. It overrides createViewHolder and differ, and it keeps an OnItemClickListener that each card invokes with onClick(view, bundle). The bundle carries the event id and an "ORDER" value. That value is read from bindingAdapterPosition at click time, because diffs can move a row without rebinding it. The title logic calls eventCard.isOnline() as a function. DiscoveryModuleAdapter wires the cards through a clickListener property typed as EventCardClickListener, which does not fit the adapter's own setClickListener(OnItemClickListener). So the home code talks to two listener shapes at once.

The shared base in app.adapter.BaseListAdapter uses different hook names. It has onCreateViewHolder, which receives the inflater, and getDiffer for the AsyncListDiffer. Its clicks go through OnClickRecyclerViewListener.onItemClick. I am porting this adapter to that contract and leaving the old base in place, because HomeLocationPredictionAdapter needs the same move. Once both are ported, the new location picker fragment and DiscoveryModuleAdapter can attach listeners through one setClickListener call. Keeping a local shim would leave the home package on its own interface for no gain.

The port itself is mostly renames: the imports, the listener field, the getClickListener and setClickListener signatures, the onClick call that becomes onItemClick, and the overridden factory and differ methods. isOnline becomes a property read. I still need to check that HomeEventCard exposes it that way. The click handler must go on reading bindingAdapterPosition when the tap happens, not a value captured at bind time. The safe call on a null listener stays. The card width is set once per holder in onCreateViewHolder, and that stays there. Outside this file, DiscoveryModuleAdapter switches to setClickListener with an onItemClick override. Its card list binding field is now recyclerView, so that reference needs updating too.

A test should tap a card and check that onItemClick receives EVENT_ID and the current ORDER, including after a diff has moved the row. It should confirm that a card with no address gets a null title. An online event should show the online string, and a JP address should show the state and city short names together.